The incoming video call screen sometimes crashes with a NullPointerException when a network response comes back after the user has already left the screen. This happens with the model info, intimacy query, charge-count, gift, blur-setting, JP/LP check and circle-membership requests. When the call UI is closed while one of these requests is still in flight, the presenter's success callback still tries to update a view that is gone. The app should drop those late results quietly. It should not crash, and toasts and user-action logging should keep working as they do today.

In CallInVideoPresenter, each network callback's onSuccess checks the "code" field and on success calls straight into mView. The calls are onModelInfoSuccess, onTransactionWeiXinGiftSuccess, onNomSuccess for code "701", onLiveCharginNumSuccess, onQueryUserIntimacySuccess, onLiveCheckJpAndLpSuccess, onLiveUserSetVagueSuccess and getUserIsJoinedFuCircleStatusSuccess. None of them checks whether the view is still attached. The presenter extends RxPresenter, and its detach probably sets mView to null once the activity or fragment goes away. Any response that arrives after that dereferences null and crashes the app.

The cause is a lifecycle race. The requests are asynchronous, and these callbacks probably are not tied to the Rx disposables that detach clears. A slow server or network is enough for a reply to land after the user hangs up or backs out of the call screen.

I could also cancel every request on detach, or make the base presenter hand out a null-object view. Either option needs changes outside this file, or depends on how the HTTP callbacks are wired, and I would still have to check that. The smallest fix that matches how the callbacks are already written is to guard each mView call with a null check right where it happens. Checking mView at the point of use also covers a detach that happens between the request being sent and the reply arriving.

I want the guards to be narrow. Each one wraps only the view call. MyProgressUtil.hideProgress() in getModelInfo and in the intimacy query still runs first in every case, so the progress dialog never gets stuck. The UserAccount.recordingUserAction logging after onLiveCharginNumSuccess sits outside the guard and still records the success even when the view is gone. Error branches keep showing their toasts through ToastUtil, which does not touch mView. In the gift callback both the "0" and "701" branches need their own guard. In the circle-status callback the GsonUtils parsing still runs and only the view call is skipped.

There are edge cases I am not fixing here. If a view could be detached and a new one attached before the reply arrives, the result would go to the new view. That is probably harmless for these display updates. Other mView uses elsewhere in this presenter, such as onFailure or onError paths, still need a look for the same pattern. If they exist they are a separate follow-up and not part of this change.

A test should build the presenter with a mocked view, detach it so mView is null, and then fire each success callback with code "0", plus "701" for the gift request. It should assert that nothing throws. For the charge-count request it should also check that the user-action logging still happens. A second case with the view attached should confirm that each view method is still called exactly once with the same result as before.